The curriculum evaluation upload path no longer builds after the shared API error type stopped taking a type parameter and the old safe-call helper on the API client was retired. It needs to compile against the current error and call conventions. It must keep emitting true only when the server answers "updated", so its callers see the same results as before.

Right now curriculumEvaluationContinuation returns Flow<ApiError<Boolean>> and wraps updateCurriculumEvaluation in apiClient.safeApiCall. It then reads result.payload?.result and compares it with "updated". The shared ApiError is now used without a type argument, so the generic signature breaks. Its payload is probably no longer typed as an entity, which means .result cannot be reached directly. The same move is happening across the other sync continuations (nappy bids, blockouts, injuries, staff updates, comments, notes).

I'll keep this in line with those. The return type becomes Flow<ApiError>, the call goes through runSafely with a lambda, and the payload is cast as BaseEntity? before reading .result. I use a nullable cast so a null payload still ends up false and does not throw. Any other result string also stays false. The existing early return for call failures, code 1 with the API message, and for upload failures, code 2 with a string resource, should stay as it is. A test should check that "updated" gives true, another string or a null payload gives false, and a failed call gives the code-1 message error.